BaseTaskActivity still registers its close/refresh broadcast receiver with the plain registerReceiver call, which newer Android versions reject or warn about unless the export behaviour is stated. This receiver only serves the app's own broadcasts, so it should not be open to outside senders. The activity also still uses older helper names from the task library for the edge-to-edge content offset, the reward-ad callback type and the phone-binding call. Those names are being retired across the app. BaseTaskActivity should build and behave the same way against the current API names.

Right now onCreate builds an IntentFilter with actions such as "com.example.taskapp.action_to_everyday_hongbao" and "action_show_task_shanhu_finish". It then calls registerReceiver(closeReceiver, intentFilter) with no export flag. On recent targets, a dynamically registered receiver for non-system actions has to say whether it is exported, or registration fails. These actions are internal signals between our own screens, so the right choice is not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK version by hand, because the compat call handles older platforms for us. That means importing androidx.core.content.ContextCompat. One thing to check: anything that sends these actions has to be inside our own app. If some other package relied on them, it would stop getting through. I need to look at the senders. Unregistration in the teardown path probably needs no change.

The same block calls LayoutHelper.needsOffset and LayoutHelper.applyOffset on the content view. Those helpers are moving to WindowUtils.isEdgeToEdge and WindowUtils.applyInsets in common_dealer. The meaning is unchanged: only when the window draws edge to edge do we pad android.R.id.content. The call site keeps the same conditional shape, so the only change is which class is called.

The remaining updates are renames that go with changes elsewhere. showRewardAd now takes RewardVideoManager.RewardCallback instead of RewardAdCallback, and passes it to RewardAdManager.getInstance().showAd as before. I need to confirm that showAd accepts the new type, and update every subclass and caller that passes an anonymous RewardAdCallback. showShareDialog switches from TaskManager.bindPhone to submitBindPhoneInfo with the same arguments: activity, deviceId, screenWidth, the three sensor values and the callback. Sibling screens are already moving to checkCplUser→reportAdClick and setDinFont→setDinTypeface, so this file should follow the same naming.

For verification, a test on a recent API level should confirm that onCreate registers the receiver without throwing. It should also confirm that broadcasts sent from within the app still reach closeReceiver. Edge-to-edge padding should appear only when isEdgeToEdge returns true. The reward-ad and bind-phone paths should still call their callbacks, and isAdShowing should be set to true before the ad shows.